Video recording tears down the MediaRecorder and Camera in three places: when the recorder reports an error, when starting fails, and when the user stops recording. Each place has its own copy of the release-and-null code, so the copies can drift apart and leave the camera held. All three paths should free both objects in the same way, so the next recording always starts clean.

There are three cleanup sites in VideoActivity. The error callback and the stop path release mediaRecorder inside the block that first tries to stop it, then release mCamera in a separate null-checked block. The catch in the start path null-checks both objects and releases each one. The order is the same everywhere: recorder first, then camera, and each field is set to null afterward. The logic is repeated three times, so any future fix, such as a change to the order or an extra step, has to be made three times. Missing one site probably leaves the camera locked for the next attempt. I'll move all of this into one private helper, releaseRecorderAndCamera, that null-checks each object, releases it and clears it, recorder first. Each site then calls the helper once, the error and stop paths doing so after their stop attempt.

Moving the recorder release out of the stop block is safe because the helper does its own null check. The try/catch around stop() stays where it is, so a RuntimeException from stop is still printed before release runs. In the stop path, stopped still decides recordSuccess. isRecording is still cleared after cleanup in the error and stop paths. A test should check three things. After an error, a failed start, or a normal stop, both mediaRecorder and mCamera are null. Calling the helper again when they are already null does nothing. A new recording can start right after each path.